Sending an empty list of client custom field details for a ZOOM_CORPORATE or DORTAVIK_AIR service type makes the update endpoint fail while refreshing the client address. An empty list should still succeed, and the address refresh should simply be skipped.

Right now the handler always calls consignmentBookService.updateClientCustomFields first, for every service type. Then, for ZOOM_CORPORATE or DORTAVIK_AIR, it takes the first DTO's CN book id with stream().findFirst().get(). The comment even says the list must be non-empty, but nothing enforces that. With an empty body, findFirst returns an empty Optional and get() throws, so the request fails after the update has already run. I could reject empty lists up front. That would change behaviour for every other service type, though, and the update itself copes with an empty list well enough that it runs first today. So I'll just guard the address refresh with an isEmpty check combined with the service-type condition, and correct the comment to say so.

With that guard, get() is only reached when an element exists. A null list is a separate case: isEmpty would throw on it, so I'm leaving that as it is. Tests should post an empty list for each of the two service types and assert that no exception is raised, that updateClientCustomFields is still invoked, and that setClientAddress and getById are not called. A non-empty case should still refresh the address using the first entry's book id.